The full-screen photo viewer imports the R class from the com.elriren.realestate.wimoveis package just to reach a loading placeholder. That ties this shared fragment to one brand's module. It should build without that package and still show a placeholder while a photo loads.

Right now, when `picture` is present, `FullScreenPhotoFragment` loads the image with Glide using a cross-fade. It sets `R.drawable.custom_spinner` as the placeholder through `RequestOptions`. That `R` is the only thing pulling in `com.elriren.realestate.wimoveis.R`. The rest of the file uses `app.base` and `app.databinding`, so this one reference probably forces the fragment to depend on the wimoveis variant. The existing comment says the spinner is used because the integer id 2131231300 names no resource of this build.

I'm dropping the import and passing the integer id 2131231300 straight to `placeholder`. Keeping the symbolic reference would keep the cross-module dependency, and nothing in the file offers an app-level drawable to use instead. The weak point is that a raw id only works if it resolves in the resource table of the build that runs this code. The existing comment says it names no resource here, so I still need to check that against the merged resources. If Glide gets an id that doesn't resolve, the placeholder could fail or throw. The stale comment has to go too. A test should open the viewer with a non-null `picture` and confirm the placeholder shows and the image loads into `photoView`. It should also confirm that with no picture, `imgEmpty` becomes visible.